The HCI model enums, such as HCIJourneyFilterType, annotate their constants with an unclear `com.google.a.a.b` annotation instead of the real Gson one. Gson may therefore not map their wire values, so serialization could silently emit wrong strings. The enums should carry proper Gson serialized names, so requests built from them serialize correctly.

Each constant in HCIJourneyFilterType (PROD, ATTR, OP, META, BC, SLEEP, COUCH) is tagged `@b( a = "..." )`, imported from `com.google.a.a.b`. That type is unclear. Gson only honours its own `com.google.gson.annotations.SerializedName`, so it probably ignores this one. Today the names happen to match the constant names, so output may look right by chance, but the mapping is not declared where Gson reads it. The same pattern appears in HCILocationState, HCILocationField, the message enums and the Gis enums. The new HCIJourneyFilter class exposes a type and a mode, so these enums now matter for serialization.

I'll switch the import to SerializedName and write `@SerializedName("PROD")` and so on, keeping every string as it is. I won't drop the annotations and rely on Gson's default name, because the explicit value keeps the wire format clear even if a constant is later renamed. The `value` field and the constants lookup map stay untouched. A test should serialize each HCIJourneyFilterType constant with Gson and expect its literal, for example "SLEEP", then deserialize it back. The other enums converted alongside need the same check.